The inline audio presenter no longer builds against the classes it uses. It still refers to a duration source type, a session's scheduled future and executor, and session play and cancel methods under names those classes no longer expose. The presenter should compile again and keep doing exactly what it does now: read the prefetch window, schedule one delayed prefetch per session, start playback on the ready session, and cancel the last session's pending work.

The presenter reads the prefetch window from durationSourceProvider, truncates it to int milliseconds, and, for a session whose state moves from 0 to 1 via compareAndSet, schedules a Dispatch on the session's executor after config.delayMs and stores the future on the session. Elsewhere it calls play(target, z1) on the session and cancel() on lastSession. These names no longer line up with the collaborating classes. The window is read through a type I will call DurationSource2. On the session side, the field that stores the future becomes pendingFuture, the executor becomes mDefaultExecutor, and the methods become requestPlayback and cancelFuture. The session type is probably PlaybackPrefetcher. That class is the one that needs mDefaultExecutor made public so the presenter can schedule on it. It also needs an audioEnabled field, because the presenter already reads session.audioEnabled to set defaultMuted.

I am only renaming references, not adding adapters or wrappers, because the logic is correct as it is. Nothing changes in behaviour. The compareAndSet(0, 1) gate still means a session past state 0 keeps its existing future but still becomes lastSession. The int truncation of the window stays, as does the rule that hasReadySession() is checked before the session is used. I still need to check that other callers of the old session members are updated too. A test should pin down four things: a single schedule call per session with the configured delay; no reschedule once the state is past 0; cancelFuture is called on lastSession when the session is replaced; and requestPlayback receives the same target and flag.